The patrol code that uploads issues and reads tracks uses names that InspectRecord does not have, such as localInspectId, startTime, endLocation, extendData and trajectoryDistance, so it does not compile. InspectRecord should answer to those names while its stored fields and parcel form stay the same.

InspectRecord is a Parcelable data class. Its state lives in constructor fields such as id, inspectId, project, beginLoc, endLoc, extend, distance, beginTime, endTime and isUpload. The rewritten uploader and the trajectory helpers read and write a patrol through other names, and InspectIssue is getting the same kind of aliases. I could rename the constructor parameters. That would change the parcel, equals, copy and probably the Room columns, and it would break every existing caller. So I add plain properties in the class body instead. They have no backing fields and stay out of the constructor, so equals, copy and parcelling are untouched. Whether Room ignores them cleanly still needs a look.

I give a setter only where callers write: startTime, endLocation, extendData and trajectoryDistance. The rest are read-only. Several names share one field. recordJson, name, remoteId and uploadKey all return inspectId, which is the server's id and is empty before the patrol starts there. relation, relationData and relationKey all return project. progress returns distance. The recordJson and name mappings are probably guesses, so I should confirm what callers expect from them. Tests should check that each setter writes its field and that a parcel round trip and equals behave as before.